When a follow-feed load is cancelled because a newer load replaces it, the cancelled request's cleanup sets the shared loading flag back to false while the newer request is still running. The screen then looks idle mid-load, and overlapping loads can start. Loading should stay true until the newest request finishes.

In IndexFollowViewModel, the load coroutine has a finally block that always sets loading = false and posts IndexLoadFinishEvent. The idea is sound: a cancelled request must not leave loading stuck at true. The trouble comes when a new load cancels the previous loadJob and starts its own. The old job's finally runs later, on cancellation, and clears the flag that the new job depends on. The flag then reads false even though a request is in flight.

My fix is to check, inside finally, which job is running the block, using currentCoroutineContext()[Job]. I clear loading only if that job completed without being cancelled or is still the current loadJob. A cancelled job that has been replaced leaves the flag alone. Comparing only loadJob === job would not be enough, because a job that finished without being cancelled should still reset the flag even when it is no longer loadJob. I keep posting the event unconditionally, once per request, as before. A test should cancel a load by starting a second one and assert that loading stays true until the second load completes.